Two public helpers on ItemstackReader have misspelled names, `getDislayName` and `getRequiredPermisson`. This makes them awkward to find and easy to mistype for anyone calling them from the shop listener or elsewhere. They should carry correctly spelled names, and shop behaviour should stay the same.

The shop listener calls `ItemstackReader.getDislayName(npc)` to title the inventory it builds. That inventory is sized at rows times nine. The listener also calls `getRequiredPermisson(npc, slot)` to get the list of permissions a slot needs. Both names are typos. Fixing them in ItemstackReader alone would break these call sites, so I rename the methods there to `getDisplayName` and `getRequiredPermission` and update both uses in Shop together.

A plain rename seems better than adding correctly named methods beside the old ones. These are internal static helpers, and keeping two names for each would just leave the typo in place. The method bodies stay as they are. The display name still turns "&" into "§", and the permission lookup still reads `required_permission` under the slot. Other classes may still call the old names, so I need to search the project for them before building. The main check is that the build compiles. A quick test should confirm the GUI title and the required-permission handling behave as before.